In the payment records list, each record row shows its total price, but the nested list that should hold the record's individual charge lines is empty. Users cannot see what they are paying for. Each row should list every charge line from all of the offices belonging to that record, with the row tall enough to show them all.

Right now `RecListAdapter.getView` builds a fresh `ItemAdapter` for `holder.recLv` on every call, but it passes `null` as the data. The nested list has nothing to show, and `setListViewHeightBasedOnChildren` sizes it for no items. The data already sits on the row's model. `recListModels.get(position)` exposes `getOffDetails()`, a list of `PayOfficeModel`, and each of those has `getDetails()`, which holds `PayListDetailModel` lines. `ItemAdapter` takes a flat list of items, so I flatten the offices into one `ArrayList` for the row and pass that in. Rebuilding the adapter per `getView` stays as it is, and the height recomputation then follows the real item count.

Edge cases: a record with no offices, or offices with no details, should give an empty nested list, not a crash. If `getOffDetails()` or `getDetails()` can return null, that still needs a look, because the loop assumes both are non-null. A test should check that a record with two offices shows the lines of both offices, in order. It should also check that the row's total text still comes from `getTotal()`.